The enemy factory in the room class picks which enemy to build by switching on bare integers 0 through 5. Nothing ties those numbers to enemy kinds, so reading or changing the mapping invites mistakes. The cases should name the enemy type they build.

Today the factory method switches on eId with literal cases 0 to 5, returning bat, frankyNormal, tick, batSkull, hiddenBat, and frankyGuarding (built with myMap.laboratoryRoom.id), and null for anything else. A reader has to guess which number is which. Any code that stores or passes these ids has to agree on the same bare values, and nothing in the switch makes that link visible.

I plan to switch on named constants on the enemy class: ENEMY_BAT, ENEMY_FRANKY, ENEMY_TICK, ENEMY_BATSKULL, ENEMY_HIDDEN_BAT and ENEMY_GUARDING_FRANKY. I still need to confirm they exist there and equal 0 through 5 in that order. If they don't, saved or level data using the old numbers would map to the wrong enemy. The default branch returning null stays as it is. A test should check that each id yields the expected class and that an unknown id still yields null.